The drawing and category code in FrameView is hard to read because of single-use local aliases with meaningless names: canvas1 and canvas9 for overlayCanvas, bitmap4 for overlayBitmap, and frameHelper4 for frameHelper. A reader has to trace each alias back to the field to see which canvas or helper is actually being used. I'd like onDraw and setCategory cleaned up so they refer to the fields directly. Drawing output and category selection must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

Right now onDraw clears overlayCanvas and then copies it into canvas1 to draw frameDrawable and punch out frameRect. Further down it copies overlayCanvas into canvas9 to draw framePreviewBitmap at the rounded contentRect origin. It also copies overlayBitmap into bitmap4 just to check for null and recycled before blitting it onto the view's canvas. setCategory copies frameHelper into frameHelper4 and then writes basePath and framePrefix through that alias. Every one of these aliases is taken right before use, and nothing reassigns the field in between. So using the field directly gives the same result, and the meaningless numbered names only make the code harder to follow.

I'll replace each alias with the field it copies and leave the conditions, the status == 1 and status == 2 checks, the drawing order, and the Paint style toggling alone. One subtlety is that reading the field twice in the overlayBitmap check is not exactly the same as checking a snapshot. That only matters if another thread reassigns overlayBitmap during onDraw. onDraw probably runs on the UI thread, but I should still check where overlayBitmap gets replaced. The drawBitmap call already reads the field rather than the alias, so the current code already reads the field more than once. The frameHelper null check is in the same position. I'm deliberately leaving bitmapCanvas, the other alias of overlayCanvas, for now, because it covers a larger block. I'm also leaving the odd no-op statements alone: the discarded concat result and the unused cacheDir equals call. Changing them is outside this cleanup.

No other files should need to change, because every identifier involved is a local or an existing field. As a check, rendering in status 1 and status 2 should produce the same overlay as before. Calling setCategory with FrameHelper.filesDir should still set the "shape_texture_" prefix, and any other path should still fall back to cacheDir with "shape_frame_".